EventBus message codes across the app are bare integers such as 15, 16, 11, 13 and 23. Posters and subscribers can drift apart without anyone noticing, and a reader cannot tell what a number means. The room collection refresh, along with the other event codes, should use named, shared identifiers.

Right now this fragment's onMessageEvent checks event.code == 15. When that code arrives it resets page to 1 and calls mPresenter.reqCollectionListApi(page, true). The only explanation of what 15 means is the comment. The same pattern repeats everywhere. PayActivity and WXPayEntryActivity post 12 and 13 for pay results, the face detection screen posts 11, the register presenter posts 1, and subscribers match 9, 10, 16, 18 and 23. Nothing ties a sender to its receiver except the same literal typed in two places.

I'm moving every code into one EventCfg class of constants and pointing each sender and subscriber at them. Here that constant is EVENT_ROOM_COLLECTION_STATUS_UPDATE. Each constant has to keep the exact value of the literal it replaces, or events stop matching. Switch cases need compile-time constants, so they must be static final ints. The poster of the room-collection event probably lives in a file not converted yet, and I still need to check it. A test should confirm that posting this code still reloads from page 1.